In the stock demanding list, each row's Delete and Edit buttons stay active even when the adapter has been told that deleting or editing isn't allowed. Users can tap actions they shouldn't have. The buttons should follow those permissions and be disabled when they're off.

The adapter keeps m_blnDelete and m_blnEdit fields, but the row setup for btnDelete and btnEdit attaches click listeners without checking them. Delete shows a confirmation dialog and then acts. Edit opens straight away, and a comment notes it relies on the context being a frmStockDemanding. So the flags currently don't limit what a user can tap. I'll set each button's enabled state from its flag right before its listener is attached. A disabled button doesn't fire its click listener, and the user sees that the action isn't available.

The flags are probably Boolean objects and could be null. I'll use Boolean.TRUE.equals so that null means disabled and no unboxing exception is thrown. Because rows may be recycled, setting the state every time in getView resets a reused row correctly. A test should check that with a flag false or null the button is disabled, and with it true the button is enabled.